The request layer, layout ids and session helper are reached under different names in different screens. Some code goes through one pair of request manager and queue classes with an `instance()` accessor. Other code uses a differently named pair with `getInstance()`. Layout ids and the session key enum are also inconsistent. This makes the code hard to read and search, and invites mistakes whenever a screen is added or moved.

The quiz screen, the listing fragments and the comments screen should all refer to these helpers by one agreed set of names and one accessor style. Their behaviour must stay exactly as it is.

Today `QuizFragment` creates its status check through `ApiRequestManager.instance().createRequest(...)` and enqueues it with `ApiRequestQueue.instance().add(...)`. It reads the user hash through `SessionManager.instance().getValue(SessionManager.SessionKey.uID, String.class)` and takes its layouts from `LayoutIds`. `CommentsActivity` does the same work through `RequestFactory.getInstance()` and `RequestQueueManager.getInstance()`. So the same request-building and queueing role goes by two names per class and two accessor conventions. The cause is naming drift, not a logic fault. Nothing these screens do is wrong; they just disagree on vocabulary.

I am settling on one vocabulary everywhere: `RequestManager` and `RequestQueue` for the request layer, `LayoutRes` for layout ids, and `getInstance()` as the single accessor, with `SessionManager.Key` for the session enum. I could pick one of the existing pairs and leave the rest as aliases, but aliases keep the ambiguity alive and make searches miss call sites. A clean rename across every user is easier to keep consistent. The `getInstance()` form is already what `CommentsActivity` uses, so it is the natural convention to keep.

The rename has to reach every user, not only this fragment. That includes `SimpleLeagueStandingsFragment`, `SimpleFixtureFragment`, `PanoramaFragment`, `SimpleContentListFragment` and `CommentsActivity`, and probably more files I still need to check. Any remaining reference to `SessionKey`, `LayoutIds`, `RequestFactory`, `RequestQueueManager` or the `instance()` accessors should be searched for, because a missed one breaks the build. Within `QuizFragment` every call keeps its arguments:
- API name "GetQuizStatusCheck" with the `userHash` parameter
- the `frg_quiz`, `frg_quiz_rankings_dialog` and `frg_notification_dialog` layout ids
- login request code 2310 when the user is logged out

The `SimpleContentListFragment` calls also keep their argument values, such as the "GetLeagueBitexenTokens" request and the `getApiName("GetNewsByCategory")` call.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm the quiz flow behaves the same. A logged-in user should produce one "GetQuizStatusCheck" request whose `userHash` equals the session's `uID`, with the fragment as the listener. A logged-out user should instead start login with code 2310. The standings, fixture and panorama fragments should still send nothing when no API name is set.